The forgot-password screen's presenter no longer lines up with the form state it validates. It still reads the old account and security-answer fields and still starts its network calls through the old request helper. The screen's state and the base presenter now use different names for these. The reset-password and question-list flows need to work against the current form state and the shared call helper that the other account presenters use. Validation order, toast messages and the request payload keys should stay exactly as they are, so the backend sees no change.

Today `resetPassword` in `AccessForgetMvpPresenter` checks `ui.account` for emptiness, minimum length and alphanumeric format. It checks `ui.securityAnswer` for emptiness. It then builds the map from `ui.account` and `ui.answer`. Both `resetPassword` and the question-list loader start their calls with `request(...)`. The reset-password form state is now described by a shared interface. That interface exposes `phone`, `code`, `password`, `newPassword` and `confirmPassword`, and has no account or answer fields. The other account presenters are moving from their old launch helpers to `launchApiCall`. So this presenter has to follow on both counts, or it stops compiling against its base class and its state.

The mapping I'm going with puts the user identifier on `phone` and the answer on `newPassword`. The fragment's submit-state watcher already treats `newPassword` as the answer slot, in place of `answer`. It enables the submit button from `password`, `newPassword` and `confirmPassword`. Keeping the presenter on the same field means the button state and the validation agree. I leave the toast texts, the length threshold of 6, and the payload keys "account", "password", "question" and "answer" alone. Only the source fields change, so the server contract does not move. Adding new keys or renaming the messages would be a separate, user-visible change.

The call sites need a matching pass. The fragment should call `resetPassword` and `getQuestList`, and assign `presenter.question` directly when a question is picked. That means those names, and `question` as a settable property, must exist on this presenter. I still need to confirm that `launchApiCall` takes the same shape as `request`: a request lambda, then success, failure-with-code and exception handlers. If so, the loading-hide behaviour in each handler carries over unchanged. The password checks in the middle of `resetPassword` are not touched.

A test should pin down a few things. An empty or too-short `phone`, or an empty `newPassword`, stops before `showLoading`. On valid input, the posted map carries `phone` trimmed under "account" and `newPassword` trimmed under "answer". The question list still leaves the current list untouched when the result is null or empty.